The rewards view-model and view factories in app.rewards5 are written against placeholder package names: functions, jvminternal, parameters, qualifiers, scopes and app.reducers. None of these match the libraries the project actually depends on, which are the Kotlin JVM runtime, Koin and the shared reducer package. So these factories do not compile or link against the real types. They need to target the real Koin scope, qualifier and parameter types, the Kotlin function and reflection classes, and the real reducer types. Their behaviour and qualifier pairings must stay exactly as they are.

RewardsSummaryViewModelFactory is a Lambda implementing Function2. It casts its first argument to BinderScope and checks the ParametersHolder. It then resolves MidaTiaSpendUseCase and MidaTiaDataSource unqualified, and pulls midaTiaViewStateReducerKey as a ScopeQualifier before looking up the ViewStateReducer. Those types come from the placeholder packages scopes, qualifiers, parameters, functions and jvminternal, plus app.reducers. The real definitions are Koin's org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersHolder, the kotlin.jvm.functions and kotlin.jvm.internal classes, and reducer.ViewStateReducer. The fix is to point the imports at those and use Scope and Qualifier for the local declarations.

I am keeping the local variable names binderScope and scopeQualifier so the surrounding comments still read correctly and the edit stays minimal. I am not introducing wrapper aliases for the old names. That would just keep the mismatch alive. The qualifier keys on RewardsModuleList must be typed as Qualifier, or a subtype of it, for these assignments to compile. That probably changes alongside this, but it still needs a check.

The same migration applies to the sibling factories in this package. RewardsListViewModelFactory and RewardsViewModelFactory2 need the same changes. RewardsListViewFactory also implemented BinaryFunction and called getParam, so there it becomes Function2 and elementAt. A test should build the Koin modules and resolve MidaTiaViewModel. It should confirm that the ViewStateReducer comes from the midaTiaViewStateReducerKey binding and not from another definition sharing the type, since that pairing is the invariant most likely to break silently.